In the sticker editing screen, the observer for the content layout's size is held in a local named vto2, which implies a first one exists when there is only one. Rename it to a plain name so the code reads clearly. Behaviour must stay exactly the same.

Right now the view setup code takes the ViewTreeObserver from layout_content, keeps it in a local called vto2, and registers an OnGlobalLayoutListener on it. Inside onGlobalLayout the listener removes itself by calling layout_content.getViewTreeObserver() again, not by using the local. The "2" suffix points to some earlier observer, probably left over from a copied snippet, and it makes a reader go looking for a vto1 that may not exist. I'll rename it to vto.

This is a rename only. I keep the listener body, the self-removal call and the width and height capture as they are. Before I pick the name I still need to check that no other local called vto is in scope in the same method, because a clash would not compile. Nothing changes at runtime, so no new test is needed. A build plus a quick run of the edit screen to confirm the content size is still captured is enough.